The check that runs before a post is sent approves everything, so a user can try to send more media than a post holds and only learns of it later, if at all. A post should be refused with a clear message when it has more than 10 media, or more than 20 where the 20‑item gallery feature is on, matching the media editor. When the files still to upload are very large together, the user should be warned and allowed to go on. Separately, cancelling one upload should not stop later ones. The upload dialog closing on its own after an upload finishes should not be treated as a cancel.

Today `validate` in `MediaValidator` calls `callback.onResult(true, 0)` whatever it is given, so `checkMedias` is a no‑op too. I want it to count the media, treating a null list as empty, against the same limit the media editor uses: 20 when `PREF_CONFIG_FEATURE_GALLERY_20` is true in `AppPrefs.preferences`, otherwise 10. If the preferences object is null, that falls back to 10. More than the limit is an error (`false` with a "too many media" string). Exactly at the limit passes. Otherwise I sum the file sizes of media with no `uploadedUrl`, because already uploaded items cost nothing to send. A missing `data` path counts as zero. If the total is strictly above a 100 MiB threshold, which I keep as a companion constant, the result is still `true` but carries a warning message the caller can show before going on. The two message strings need to exist in the resources, which still needs a look.

On uploads, `FileUploadService.cancelled` is a static flag. Once set, nothing in `upload` clears it, so a later upload in the same process probably stops right away. The test base class has been resetting it in `startBackend`, which hid this. I'll clear it in `upload` just before starting the service. That is the point where a new upload begins, and it lets the test-only reset go.

The upload dialog now calls its dismiss listener from any `onDismiss`, including the one that closes it when an upload ends. Callers most likely treat that as a cancel. So I'll move the listener call to `onCancel` and keep `onDismiss` resetting `isUploading`, then update the class comment to match.

Tests should cover these cases: 11 items fails; 20 with the gallery flag passes; uploaded large files don't trigger the warning; a pending file over the threshold does. They should also check that an upload after a cancel still runs, and that a programmatic dismiss doesn't reach the listener.